The V3 sessions sync request and the features request each attach the app token with their own inline provider that reads it from `SettingsManager`. This duplicates token handling in every caller. Both requests should rely on the shared request setup for the token, so each call site stays simple.

Today `V3SessionsSyncer.send` builds a POST to `Endpoints.V3_SESSIONS` and sets `tokenProvider { SettingsManager.getInstance().appToken }` before attaching the JSON body. The features request in `Instabug` does the same on its GET. That lambda is the only reason this file imports `SettingsManager`. I want to drop the per-request provider from both call sites and the now-unused import. I am assuming the request or network layer supplies the app token itself when no provider is set. I still need to confirm in `Request.Builder` and `NetworkManager` that there is such a default, and that it reads the same settings value. If there isn't one, these requests would go out without a token.

I prefer this to adding a shared helper that both sites call, because the builder probably already owns the concern. One edge case is an app token that is not yet set when the sync runs. The default path should behave the same as the lambda in that case, and I should check that it does. A test should capture an outgoing V3 sessions request and a features request and assert that each still carries the configured app token.